When a web page inside the trade screens taps the 撤单 (WEB_CD), 更多 (WEB_CX) or 偿还 (WEB_CH) links, the trade home screen opens on the wrong tab. This happens in both the plain and the credit trade screens. Each link should open the tab whose label matches it, so users land where they expect. A test should hold this in place for both kinds of account.

GetJyScrollGnById turns a link name into a tab number through a small table. setBundleData then takes that number straight as mSelectedNo from KEY_FIRSTGN. The table gives WEB_CH 3, WEB_HZ 4, WEB_CD 5 and WEB_CX 6. Those numbers do not match the tab order. In the credit list, 偿还 is 3, then 撤单, then 更多, so WEB_CD should be 4 and WEB_CX 5. I'll set WEB_CD to 4 and WEB_CX to 5, and move WEB_HZ to 5 along with the shift. The plain list has no 偿还 tab, so every tab after index 3 sits one place earlier there.

I could keep a second table for the plain list. Instead I'll keep a single table that counts credit tabs and do the adjustment in setBundleData: when mbXyjyFlag is false and mSelectedNo is greater than 3, decrement it. That puts all the mapping in one place, and the documentation comment should say the numbers are credit tabs. Indexes of 3 or below pass through unchanged in the plain list.

The test opens the web page from the trade menu in the plain state, fires Android_WebMenu for 撤单 and 更多, then switches to credit and repeats it for all three links. Each time it reads the ViewPager's current item and checks that the HorizontialListView label at that index equals the link's expected tab text.